The custom-tabs helper is hard to read and maintain. It builds and launches the in-app browser tab through single-letter types and methods, logs failures through an unclear call, and pulls its theme attribute and error string from indirection classes instead of the library's own resources. I want it written against the named Custom Tabs builder API, the project's logger and the library's R resources, matching the rest of the module. The tab must look and behave exactly as it does now, including the gray fallback colour and the error toast.

Today `buildCustomTabsIntent` reads the theme's primary colour through `ThemeAttrs.colorPrimary` and falls back to `Color.GRAY`. It then creates a `d.a`, calls `h` and `d` with that colour, and calls `b()`, `c(false)` and `g(true)` before returning it. The launcher tracks the visit with `AnalyticsUtil`, calls `.a().a(context, Uri)`, and on any exception calls `a.f` and shows a short toast with `AppStrings.customTabError`. None of those names say what they do, so every reader has to guess. The same cleanup is going through the other classes in the module, where `AppStrings`, `LayoutIds`, `StyleableResources` and similar holders give way to `R`, and cryptic calls give way to their named forms.

I am replacing them one for one. `d.a` becomes `CustomTabsIntent.Builder`, with `setToolbarColor` and `setSecondaryToolbarColor` for the two colour calls, then `enableUrlBarHiding`, `setInstantAppsEnabled(false)` and `setShowTitle(true)`, then `build().launchUrl(...)`. The logging call becomes `Timber.e` with the same format string, and the resources come from `R.attr.colorPrimary` and `R.string.customTabError`. I keep the method's shape: private static, returning the builder, with the catch-all try block. Restructuring it would make the mapping harder to check, and the point here is readability with no change in behaviour.

Before committing I still need to check a few things. The two colour setters must be in the right order, so the toolbar colour really is the toolbar colour. `R.attr.colorPrimary` must resolve to the same attribute the old holder pointed at. The error level must match what `a.f` logged at. I also need to see whether the old holder classes are still used anywhere after the wider migration. A test should pin down two things: a theme without colorPrimary still yields gray, and a failing launch shows the customTabError toast without crashing.